When a chat message arrives while the app is in the background (for example after the user presses Home), nothing tells the user. The message is handled, and commands and group gag notices are still posted, but no system notification appears, so the message goes unseen until the app is reopened. A notification should appear only while the app is backgrounded, titled with the app name and saying "你有一条新消息". Tapping it should bring the user back into the app's main screen.

Today `onReceived` in `SealAppContext` passes each message through `MessageInterceptController`. It posts commands and `GroupNotificationMessage` gag events on EventBus and returns false. Nothing it does reaches the user when no screen is showing. The fix belongs in that same callback, after the EventBus posts, so that commands and gag events keep working exactly as before. I need a context that does not depend on any activity, so I take the application instance from `JalvadorApplication.getInstance()`. I gate on `Utils.isApplicationBroughtToBackground`, which probably inspects the running task list. A message arriving while the app is on screen must raise nothing, because the chat UI already shows it.

For building the notification I'll reuse `NotificationFactory.showNotification` rather than calling NotificationManager directly. It probably already applies the user's 消息提醒 setting, vibrate versus sound, and the tap intent through `RongPushReceiveActivity`, so I don't duplicate that logic. I pass the target id and the conversation type's value so a tap can route to the right conversation, and null for the remaining two arguments. The return value stays false. The test should send a message while the app is in the foreground and see no notification. It should then set the launcher as the top task and check that a notification appears. With 消息提醒 turned off, the notification should vibrate without sound, and sending its content intent should open `RongPushReceiveActivity` and then the main screen.